In the Player composable, the streak-freeze dialogs can pop up repeatedly, and observers build up over time. Each recomposition registers new LiveData observers that are never cleaned up. The observers should be registered once per lifecycle owner and released when the composable leaves.

Right now Player calls playlistViewModel.streakFreezeUsed.observe(lifecycleOwner) and then registers the streakFreezeIncreased observer right in the composable body. Every recomposition adds another observer tied to the same lifecycleOwner, and nothing removes them. So duplicate callbacks pile up. They set playerState.showFreezeUsedDialog or showFreezeIncreasedDialog more than once, rebuild the dialog text, and keep references alive after Player leaves composition while the owner is still active.

I'll wrap both registrations in a DisposableEffect keyed on lifecycleOwner. If the owner changes, the effect restarts. In onDispose I'll call removeObservers(lifecycleOwner) on both LiveData. That approach is coarse, because it drops any other observer on those LiveData with the same owner, so it's worth checking nothing else observes them with that owner. A LaunchedEffect doesn't fit here since it has no cleanup hook. A test should recompose Player several times and check that only one observer stays active, and that none remain after disposal.